The generated routines, this batch status-update routine included, signal control flow with bare numbers. -1 means a label finished normally and -3 means a called subroutine asked to stop. These literals appear in every label's return, in each check after a subroutine call, and in the gosub call-stack failure path. Readers have to learn what the numbers mean, and the comments explain them again each time. The routines should use named values for "no further label" and "exit requested". Behaviour must stay exactly the same, because callers still compare against the same results.

Right now main() in this routine calls lbl_SEL_PROCESS() and then lbl_PROCESS_ALL(). After each call it returns early if _Sys_PostGlobus is anything other than -1, and at the end it sets _Sys_ReturnTo to -1 and returns -1. Inside the labels, every call to OPF, EB_READLIST, F_READ, F_DELETE or F_WRITE is followed by a check of session.getStateSubroutineAfterCall() against -3. When that check matches, the label returns -3 at once. The gosub dispatcher also catches a checkCallStack failure and calls session.setStateSubroutine(-3). So two magic numbers carry the whole protocol between labels, the session and invoke(), and the comments have to keep restating what -1 and -3 mean.

Nothing is broken. The cost is in reading and maintaining the code. The same pattern appears in every generated routine I maintain, including the deposit reprint, frequency migration and complaint-status routines. A name documents intent where it is used and gives one place where the sentinel values are defined. I will use LABEL_NULL for the normal "no pending label" result and LABEL_EXIT for the exit-requested state. Routines like this one extend jRunTime, so the names are probably best inherited from the runtime base rather than declared in each class. I still need to check where they live and confirm they are visible to every routine that subclasses jRunTime.

The key constraint is that LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. Callers and the session compare these results numerically, and any drift would silently change control flow. An enum would read more nicely, but these values are ints returned from int methods and stored in _Sys_PostGlobus and _Sys_ReturnTo. They are also passed to setStateSubroutine and compared with getStateSubroutineAfterCall. Changing the types would ripple through the runtime API, so int constants keep this a rename and nothing more.

I am keeping the scope narrow on purpose. I will replace the literals in label returns, in the _Sys_PostGlobus comparisons, in the post-call state checks and in the setStateSubroutine call. In the dispatcher catch block, the local gosub and state variables are also set to -3. I will leave those assignments alone for now and look at them separately, because they feed the dispatcher's own loop logic, which I am not reworking here. The existing comments about -1 and -3 stay accurate, since the values do not change. Another routine's comment mentions a -2 result from PGM_END. I have no name for that value in this change and will not touch it.

Other files need the same treatment so the codebase stays consistent: every generated routine with this main/label structure, and the gosub call-stack handler in each. Where the constants are defined also has to be settled before any routine can compile against them.

For tests, I want something that pins LABEL_NULL to -1 and LABEL_EXIT to -3, so a later edit to either value fails loudly. For this routine, one case should stub a subroutine such as OPF so that the session reports the exit state after the call. Then lbl_SEL_PROCESS should return -3, main should pass that value up, and lbl_PROCESS_ALL should never run. A normal run should still end with _Sys_ReturnTo at -1 and main returning -1. The gosub call-stack failure should still leave the session state set to exit.